The player layout's artwork/info row builds its 24-unit horizontal spacing by hand, with a raw Padding object and a magic SpacingAlignment flag. Other layouts are moving to a single shared way of expressing "spaced by N". This row should follow suit, so the layout stays the same and spacing is defined consistently.

Right now PlayerContent builds the row's arrangement inline as new Padding(24.0F, true, new SpacingAlignment(4)). That object goes to RowPolicies.rowMeasurePolicy together with ScopeHolder3.top and the flag 54. The constructor arguments are opaque. The boolean and the SpacingAlignment(4) argument probably encode "relative to layout direction" plus a default alignment, but nothing here says so. Other screens do the same thing through several different classes (ArrangementSpacing, SpacedArrangement, with ArrangementAlign or SpacingAlignment arguments), so the same idea is spelled four ways.

I'll switch this call to Spacing.spacedBy(24.0F), which the other layouts now use too. That keeps the 24 spacing, the top alignment and the flag as they are. I'm not just renaming the class here, because the goal is that every row and column uses one factory and not constructor calls with magic arguments. A test, or a layout snapshot, should confirm the artwork and info column still sit 24 apart and stay top-aligned, in both LTR and RTL.